In the chat screens, icon drawing still goes through the opaque `F.d0_2.a` helper, while other code in the package already uses the standard Material 3 icon composable. Icons should render through the Material 3 Icon API everywhere, so the code is consistent and readable with no change in appearance.

In `GroupLambda`, one branch of the lambda draws an icon by calling `F.d0_2.a` with the vector (`h0.f_2`), a content description string, a modifier fixed at size 22 via `c_2.i`, a default tint of `0L`, the composer, and the flag arguments 384 and 8. The helper's name says nothing about what it does. The same call shape appears in `ChatComposeLambda`, `ChatCardContent` and `WebDevicesPanel`, and one file already imports an `IconKt` from `F`. That points to `F.d0_2.a` probably being the Material 3 `Icon` under an unclear name.

I am switching each call site to `androidx.compose.material3.IconKt.Icon` and keeping the arguments as they are, including the `$changed`/`$default` masks 384 and 8. I am not wrapping the call in a new local helper, because that would only add another layer of indirection. The risk is a signature mismatch: Material 3 `Icon` has to accept an `h0.f_2` vector, and the composer type has to match. Before relying on this I still need to check which overload resolves. A test should confirm the icon still renders at 22 with the given content description.